After a new player joins a union or is appointed to an office, the union screens still act on the wrong data. The manage button, the tech actions and the fleet editor are gated on the player's union rank but read the wrong field. The alliance details the screens show are also never loaded from the query reply. A player who joins should become a plain member, and gets the matching buttons.

Today every union rank check reads `UnitInfo.level`. That includes the manage button in UnionActivity, the guard and start listeners, the tech list and item clicks, and the fleet editor visibility in MiliActionActivity. Nothing keeps that field in step with the player's rank, so after a join or an office push the screens gate on a stale value. `clearPendingTask` also resets `level`. In the query reply path, UnionActivity calls `refreshView()` without storing `resp.getDetail()`, so the name, level and notice the screens read are not refreshed from the server.

I'll keep the rank in `UnitInfo.attribute` and point all those checks at it: 1 is the lowest rank, 2 and 3 may act, and 3 is the leader. I'll load the building from the reply detail before refreshing, and have `clearPendingTask` zero `attribute`. The base activity's notice handler has to set `attribute` on an appointment push and on an accepted application. Otherwise the checks still read a stale rank. The manage button keeps its existing quirk: a listener from an earlier refresh is not removed at level 1. A test should drive a new account through a join and check that `attribute` equals `AllianceRank.AA_MEMBER`.